When the host of a live session goes offline, the live screen should end the session, but today that path doesn't work. The live-action handling compares the offline user's uid against a timer id instead of the host's id, so a host drop is not recognised. The same handler is also written against view-model and player members that no longer line up with what the live view model and live stream player expose, so it cannot build. The goal is a handler that compiles and ends the session exactly when the host leaves during the go-live phases, with live-state analytics unchanged.

For kind 2, the runnable reads the status through viewModel.liveStatus.state.value. If the status is "P1" or "L1", it compares value against vm.timerId and then calls liveState() and setLiveStatus(false). The comment says this guards against a stale timer, but value here is really the uid of a user who went offline. Comparing it with a timer id almost never matches, so a host who drops out leaves the session marked live. The right comparison is against vm.hostId. The phase guard stays, so a departure outside P1/L1 does nothing, and any other user leaving never ends the session.

The other branches have the mismatch too. The view model holds its status in status and its live flag in a plain isLive property, so the setLiveStatus calls become assignments. The tracker is the live stream player. It keeps playbackState, builds params with buildAnalyticsParams, and queues events with c() wrapped in ScheduledTask, the same event type that LiveStreamPlayer and PlayerEventListener now use in place of A7.b_2. For values 0 and 3, I keep the sequence the player listener uses when playback stops: emit event 8 if playbackState is 2, set playbackState to 6, then emit event 4. For every other value, the branch clears isLive. When the activity's isAnalyticsEnabled is true, it calls the tracker's startProgressTimer in place of onPlaybackFinished, the method it referenced before. I'll drop the imports for AnalyticsEvent and the live-state helpers and import ScheduledTask instead. I'll leave the activity-side names isAnalyticsEnabled and analyticsTracker to the compiler to confirm.

Tests should check four things. First, kind 2 with the host's uid in P1 or L1 sets isLive to false. Second, a non-host uid, or any phase other than P1/L1, leaves isLive alone. Third, values 0 and 3 set isLive to true and emit events 8 and then 4 when playbackState starts at 2, ending with playbackState at 6; when playbackState starts at anything else, only event 4 is emitted. Fourth, any other value sets isLive to false, and startProgressTimer runs only when analytics is enabled.